When a user has permanently refused the audio/notification permissions, Android answers the request immediately. The app then asks again straight away, so it loops and never reaches the battery-optimisation step. A refusal should be accepted for that screen, and the flow should continue. A fresh screen may still ask once.

Today `rechten` builds the list of missing permissions and calls `requestPermissions` whenever that list is not empty. `onRequestPermissionsResult` then calls `rechten` again. After a lasting refusal the system replies without showing a dialog, the list is still not empty, and the request fires again. So the page is never told via `joloApp.contactenVeranderd()`, and the battery-exemption activity never starts. I'll add an instance field so each MainActivity asks only once. After that, `rechten` falls through to notifying the page and the rest. It is per instance rather than static or in prefs, so a new screen asks again once. While I'm here, the static helpers read `actief` inside lambdas that may run later. I'll capture it in a local first so they act on the same activity.

The test should answer the first request and check that no new request object appears. It should check that the next started activity has ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Then it destroys the screen, starts a new one, and asserts that RECORD_AUDIO and POST_NOTIFICATIONS are requested again.